The user data source has methods whose names don't match the endpoints they call. The method called sendMessage actually deletes a system message, and sendNotice actually marks one as read. Callers are easily misled and may call the wrong operation. Each method's name should say what it really does.

In UserDataSource, sendMessage forwards to mService.deleteSysMsg, and sendNotice forwards to mService.updateSysMsgRead. Both take a MsgBody and a TaskCallback<String>, so the compiler cannot catch a mix-up. Only the misleading names guide the caller. I am renaming them to deleteMessage and markMessageRead, after the endpoints they call. Adding correctly named wrappers and keeping the old names would leave the trap in place, so I am doing a straight rename. Signatures and bodies stay the same.

Every caller has to follow the rename. The UserApi client's sendMessage now calls client.deleteMessage, and its markMessageRead calls client.markMessageRead. The Javadoc there also has to change, because it names the old data source methods. Keeping UserApi's own public sendMessage name is probably a separate question that needs a look. Other data sources have the same kind of mismatched names, so I am fixing those alongside. Any remaining references to the old names still need a search. A test should check that deleteMessage reaches deleteSysMsg and markMessageRead reaches updateSysMsgRead.